The bean class in cn.drarenia.buy.bean is spelled CaptilBean, a misspelling of "capital". It makes the class hard to find by search and reads as a mistake. It should be renamed to its correct spelling everywhere it is used, with no change in behavior.

In this activity, CaptilBean is imported and used as the type of a private actBean field. That field sits inside the anonymous NetVisitor.MyNetCall2 callback passed to getInstance_Javajson2 for the linkageQuery request. The same import-plus-field pattern shows up in many activities: RealName_JoinActivity, Settle_bankActivity, ReportManagerActivity, CommonX5WebViewActivity2 (twice) and others. So the fix is a project-wide rename of the class, not something local to this file. I am doing a plain rename instead of keeping a deprecated alias or subclass under the old name. An alias would leave the misspelling alive and create two names for one type.

The class file has to be renamed to CapitalBean too, and every reference has to move in the same change. If any reference is missed, the build fails. The compile is the real test: no references to the old name should remain, including any in reflection strings or Gson type tokens, which I still need to check. The callback logic and endpoints stay the same.